The test download screen breaks on ordinary version files. If version.txt ends in a newline or holds anything that is not a number, the version check throws and the update flow stops. Even after a successful update, nothing records which version was installed, so the app can never tell that it is already current. The data is also fetched over plain http, and the setup dialog only spins, with no sign of how far the download has got. The screen should tolerate such version files, remember the installed version once the data is unpacked, fetch over https, and show download progress.

Right now the version check calls Integer.parseInt(v_text) on the raw text. A trailing newline or any non-numeric content throws NumberFormatException, and the update flow stops there. When the check does pass, it only shows a toast. It never touches _myVersion, and dataUpdate3 ignores what mEXStorage.unZip returns, so nothing stores the installed version. The two URLs are plain http, and dialog 0 uses STYLE_SPINNER.

I will trim the text before parsing and catch NumberFormatException. If the parse fails, the version becomes -1, so a bad file never looks newer than _myVersion, and I log the reason. When the version is newer, I set _myVersion in memory but do not persist it yet. In dataUpdate3 I write it to _shared under KEY_SKIN_VERSION only when unZip reports success. That way a failed extraction does not mark data as current. This matches the pattern in the configure activity, which keeps its version under the same key. I probably need to confirm that _shared and KEY_SKIN_VERSION exist in this class and point to the same preferences file ("prefSkin" / "widgetSkinVersion"). I will leave the initFileLoader call where it is for now. The configure activity moves that call inside the version check, so whether this screen should do the same needs a look.

For edge cases: the "not found" branch leaves v_text in whatever state the read left it. I need to check whether it can be null, because trim() would fail on null and only NumberFormatException is caught. An empty or whitespace-only file leaves the version at -1 and means no new version is recorded, though the zip is still fetched. The URLs switch to https so the version file and the zip are fetched over https, in step with the configure activity. Switching the dialog to STYLE_HORIZONTAL only helps if the download code sets a max and calls setProgress. I will check the loader callbacks for that.

A test should serve "2\n" as version.txt and assert that the page still opens instead of crashing. It should repeat this with a non-numeric file. After a successful download and unzip, it should assert that the stored skin version equals 2 and that data.html lands in the external assets directory.